Two of our shared custom views have class names that say nothing about what they are. The labelled answer/button view and the top navigation bar appear on many screens, including the unlock-game answer step, the unlock-photo step, the address page and the report page, yet their names give no hint of their role. New contributors cannot tell them apart or guess where to use them. Rename both classes to plain, descriptive names. Every layout and every screen that uses them must keep building and inflating exactly as before, with no change in behaviour.

The step-two binding for the unlock game imports two custom view classes from the Custom.View package. It holds four answer fields, aanswerView through danswerView, typed as BLMZincodeIntersymbolPierceView, and navbarView typed as BLMIrresponsibleChemiloonView. The private constructor takes those same types. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of that type. Any id that comes back null breaks out of the missingId block. As the existing comment says, the type comes from the variable, so a view with the right id but the wrong class fails with ClassCastException instead of being reported as missing.

The problem is only naming. It is unclear what those two class names are meant to convey, and nothing in them says "icon plus text" or "navigation bar". I am renaming the classes to BLMIconTextView and BLMNavBarView. The new names describe how the views are used here: tappable labelled answers and buttons, and the bar across the top of the screen.

I could keep the old classes as thin subclasses of the new ones so existing references still compile. I am not doing that. Java has no type aliases, so there would still be two names for one thing. The lookup in bind also casts to the variable's type, which means a layout that still uses the old tag would pass the cast in a binding that expects the new type. Renaming cleanly and updating every reference in one pass is simpler and leaves nothing ambiguous behind.

That pass covers a lot. In this binding the imports, the field declarations, the constructor parameters and the typed locals in bind all switch to the new names. The ids and field names stay as they are. The same edit is needed in the other bindings that use these views: the unlock-photo step-three binding, with its answer, age and number fields; the address controller binding, for editButton and navbarView; and the add-report binding, for commitButton and navBar. The classes themselves have to be renamed. Every layout XML that names them by fully qualified tag must change too, or inflation fails because the old class no longer exists. I also still need to check the activities that read these fields. Code that only calls binding.aanswerView.something keeps compiling, but any local variable, cast or import that spells out the old type must change. Reflection or string-based references to the old names, if there are any, need a look as well.

The edge case to watch is a layout I miss. If a layout keeps the old tag, the failure shows up at inflation time rather than at compile time, so a clean compile is not enough. Bindings for layouts that include these views through other layouts, or that use them in optional ids, should be checked in the same way.

For testing, the project must compile with no remaining references to the old names. Beyond that, a test should inflate and bind each affected layout: the unlock-game step two, the unlock-photo step three, the address page and the add-report page. It should confirm that bind returns without a missing-id error or a ClassCastException, and that navbarView and the answer views come back as the new types. A quick manual run through those screens confirms that the views render and respond to taps as before.